Some of our code has odd, roundabout constructs. Lambdas bind a value to a throwaway local only to return it, and parser results are cast to the type they already have. These make the mappers and parsers harder to read. Clean them up without changing behaviour.

In the UPnP device mapper, `mapIconFromRemote` picks the widest icon with `maxByOrNull`, and `mapSmallIconFromRemote` picks the narrowest PNG icon with `minByOrNull`. Each selector lambda assigns `it.width` to a local `w` and then returns `w`. That is just a roundabout way of writing `{ it.width }`, so I'll collapse both to the direct form. The result is the same. The null-safe chain through `?.uri?.toString()` stays as it is. A null or empty icon array still gives null, and ties are still resolved by `maxByOrNull`/`minByOrNull` the way they were. The PNG filter on `mimeType.subtype` is not touched.

The same cleanup covers the Airable parsers. `RedirectParser` and `ContentParser` cast the result of `parse()` to `Resource`. The parser probably already returns `Resource`, so the cast is redundant, but I should confirm the signature before dropping it. There is no new behaviour, so no new test is needed. The existing mapper tests for the widest icon, the narrowest PNG icon and a null array should still pass.